The talker-stop tone (the sound played when a received transmission ends) has a fallback option that is just a plain beep. Users want that option to be a short Morse message in CW, e.g. "K", that they configure themselves, as on a classic radio. The same sound should play when the option is previewed from the control menu. Separately, the APRS comment should carry the current network (FM or DMR) and the DMR talkgroup. When the position changes, an open menu and the display should update.

Right now `playRxEndTone` maps `rxEndTone` 1 to an ACK beep and 2 to a short beep, and everything else falls through to `TONE_PROP_BEEP2` for 150 ms. I'm turning that `else` branch into the CW option. It hands the user's `state.rxEndCw` text to a Morse player in `RingPlayer`, with the same speed and pitch constants SSTV uses for CW (`SstvSession.CW_WPM`, `CW_HZ`). That keeps every CW sound in the app consistent, and it plays through the ring track instead of the `ToneGenerator`. Because `RingPlayer` keeps only one track alive at a time, a new ring tone cuts off a running one. Probably that is fine for a short "K". Leaving it in the `else` keeps any stored value of 3 or higher mapping to CW.

In the same render pass that already derives net state, I also fill `state.aprsNetNow` and `state.aprsTgNow`. The TG is taken from `DmrSession.txTg` only when `netIsDmr()`, otherwise it is 0. At startup I hook `state.onPositionChanged` to refresh the menu and render on the UI thread, because the position callback probably fires off the main thread. The test sets `rxEndTone` to 3 and `rxEndCw` to "K", picks the Talker-Stop-Ton entry on the control page, and checks that the `Speaker` shadow sees ring-level samples, kept separate from the 1 kHz test tone.